The date-time controls test checks that the inline date and time pickers fire onchange and update the context when a value is picked. It does not check that a picker's bound field receives its value when the window collects its data. That is the path real forms depend on, so a bound date or time could be lost on submit and the tests would still pass. The test should cover it for both pickers.

At present the test builds UMDatePicker with only a width of fill. It picks 2024-12-31 and checks the onchange event, the "value" property and the context's "date" key. The UMTimePicker is built the same way, gets its "HH:mm" format through setProperty afterwards, and is checked only through getProperty("value"). Neither picker is given a bindfield, so the collection path is never run. I am giving the date picker a bindfield of "order.day" and the time picker "order.at" in the creation arguments. I am also moving the time format into those arguments, so both controls are configured the way a real layout would configure them, and not patched after creation.

After each pick I call act.dataCollect(). For the date picker I assert that "order.day" equals "2024-12-31" exactly. The time value carries seconds that the test does not fix, so I assert that "order.at" starts with "07:45:". This matches the regex already used on the property. With the format passed at creation, the property check should still hold, since the format should already apply when the time is set.